On the shop tab, when the fragment's view is torn down and rebuilt (detached and attached again), the shop list and the zone choices behind the fourth filter tab should appear once, not repeated. Typing quickly in the search box should show only the shops for the final keyword, never a late reply for an earlier one. Stale or doubled rows mislead users about what is on offer.

My guess is that the fragment keeps its shop and zone lists in fields that outlive the view, and loads again whenever the view is created. If each load appends, a detach and attach adds a second copy of the shops and the zones. The search box probably sends a request on every text change and writes whatever reply arrives. So a reply for "劳" can land after the one for "劳保" and overwrite or join it. I'll check whether the zone list is kept in the fragment or in the popup before deciding where to reset it.

I plan to replace, not append, on a first-page load, and to rebuild the zone list rather than add to it. For search, I'll remember the latest keyword or a request counter, and drop any reply that no longer matches. That is simpler than cancelling calls in flight, and it also covers a reply already waiting on the main thread. The engineer and worker tabs have the same stale-keyword problem, and their type windows must keep the filter when closed without confirming, so they need the same care.

The test recreates the view and expects four shops and three zones in the tab4 popup. Then it sets "劳" and then "劳保" back to back and expects one row, 徐汇劳保用品店.